In SecondActivity, the toolbar setup does not use the normal support-library names. The field type is the unclear `android.support.v7.app.a_2`, and the calls are bare `a(...)`, `i()`, `e(false)` and `d(false)`. This probably does not build against the real AppCompat, and it is hard to read. The setup should use the standard support ActionBar API while keeping the same behaviour.

Right now the toolbar setup passes the Toolbar to `a(toolbar)`, stores the result of `i()` in a field of type `android.support.v7.app.a_2`, then calls `e(false)` and `d(false)` on it. These names are unclear and do not match the public AppCompat API. Some of the other activities in this package already do part of the same setup with the readable `setSupportActionBar`/`getSupportActionBar` calls, so I'll align with them. I read the single-letter calls as follows: `a` installs the toolbar as the support action bar, `i` fetches it, `e(false)` turns off the title and `d(false)` turns off the home-as-up arrow. That reading fits the custom title TextView and the custom back-arrow ImageView.

I'll import `android.support.v7.app.ActionBar` and retype the field. Then I'll call `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. `getSupportActionBar` can return null, but only if no bar is set, and one is set just before, so I'm not adding a guard. The `com.google.android.gms.ads.h` fields have the same oddness, but they are outside this scope. A test should check that the activity builds and launches, that no default title or up arrow appears, and that the custom back arrow still works.